The refund detail screen matches the logistics company picker's result using a bare request code 33 and the literal extra key "resultBankData". This duplicates the picker's private contract. If the picker changes either value, the company name silently stops filling in. The screen should rely on the picker's own definitions.

Today onActivityResult in RefundDetailActivity checks requestCode == 33 and resultCode == Activity.RESULT_OK. It then sets btn_select_logistics_company's text from getStringExtra("resultBankData"). Both values are magic literals that only work if they match what SelectLogisticsCompanyActivity uses. The key name "resultBankData" is also unclear for a logistics company. SendOrderDetailActivity holds the same two literals, and its comment says they must match the picker.

I'll have both screens refer to SelectLogisticsCompanyActivity.REQUEST_TYPE_SELECT_LOGISTICS_COMPANY and RESULT_LOGISTICS_COMPANY_DATA instead. The picker then becomes the single source of truth. The picker itself probably needs those constants defined, plus its own launch and setResult code switched over. The place where this screen starts the picker with code 33 still needs a look, so launch and result agree.

Behaviour should stay the same. Only an OK result fills the text, and a cancelled pick leaves the previous text for submit to validate. A test should pin that a picked company name reaches the button and that a cancel leaves the text unchanged.